Several Robolectric test classes each clear FileProvider's cached folder roots with the same reflective one-liner. That scattered hack is easy to get wrong. Other tests that share files still miss the reset, so they can pick up another test's data folder. The reset should live in one place and run in every test that shares files.

Right now ImageScreensSupport.setUp reaches into FileProvider through ReflectionHelpers and clears the static "sCache" map before it installs the recording Picasso. MurliTest, SevenDayCourseTest and QuizTest do the same thing in their own @Before methods, each with its own copy of the explanatory comment. The cache holds onto the roots of whichever test shared first. Since every test gets its own data folder, later tests can resolve URIs against a folder that is stale. Classes like MagazinesCategoryActivityTest and QuotesTest don't reset the cache at all.

I'll put a single static freshFileProviderRoots in TestSupport and have every caller delegate to it. The FileProvider, ReflectionHelpers and Map imports then move there, so the reflective field name lives in one spot if androidx ever renames it. In this file the FileProvider import goes away, and the call must still run before Picasso is installed. Whether ReflectionHelpers is still used here for Picasso's singleton field needs a look before I touch its import. Tests should show that each test resolves shared files under its own folder.